Tests in the shared app test base class interfere with each other. A test that opens the picture selector can find its call silently ignored because an earlier test used it recently. Replies still in flight when a test ends can be handled by the next test, or after the app's singletons are gone. Each test should start clean and finish its own work.

The picture selector's DoubleUtils keeps a static lastClickTime and ignores any call within 800 ms of it. Each test's clock starts over, so the time one test leaves behind can fall just ahead of the next test's clock, and that test's first open is dropped. I already reset butterknife's DebouncingOnClickListener.enabled in setup by reflection, so I do the same for lastClickTime and set it to 0. The reason goes in a comment, since resetting it looks odd otherwise.

Teardown is split across two @After methods, dropSingletons and closeScreens. JUnit gives no order between @After methods in one class, so the singletons such as CallHttpManager.mInstance and DaoManager.manager can be dropped while screens are still open. Worse, replies to HTTP calls the screens made come on other threads and can land after the test ends. I make dropSingletons a private static helper and call it last in closeScreens, which fixes the order. Before closing the screens I wait until no more calls reach the test server. I read server.calls().size(), sleep 50 ms and idle the main looper, and repeat until the count stops changing. That way the screens that asked for the replies handle them. The loop ends once a pass brings no new call. A reply that starts later than 50 ms after the last call could still slip through, which seems acceptable. A test should check that the selector opens from a fresh state and that a test's last reply goes to its own screen, not the next test's.